The request handler in the result callback treats status code 4369 specially, but it appears only as a bare number, and the locals are called `i` and `flag`. Nobody reading it can tell that 4369 means "answer came from the cache" or what the boolean return means. I want this readable, with the cache code taken from one shared definition, and behaviour left exactly as it is.

Today `handleRequest` reads the status code into `i` and starts `flag` as true. A code of 4369 hands the response straight to `callback.callback`. Otherwise, with no network it shows the no-connection toast and calls `callback.error`. A code other than 200 shows the server-error toast, logs the code and calls `callback.error`. Only a 200 with a network connection clears `flag`, so the method returns false. The problem is the literal 4369: it carries the meaning "served from cache", and it probably has to match whatever the caching side sets. If the two copies ever drift apart, cached answers would land in the server-error branch.

I'll rename the locals to `code` and `handled`, reword the comment, and compare against a named constant in `Const` instead of the literal. A private constant in this class would still leave two sources of truth, so I'm not doing that. I need to check that the constant holds exactly 4369 so nothing changes, and look for any other literal 4369 uses that should move to it. The comment about the cache server's port name elsewhere also gets the `CACHE_PORT` spelling fixed. Tests should pin four outcomes: a cache code calls `callback` and returns true; no network calls `error` and returns true; a non-200 code calls `error` and returns true; and a 200 with a network connection returns false.